When a user picks an album photo on the register screen and the media store has no row for it (the picture was deleted, for example), getPath fails when it reads from an empty cursor. Instead it should fall back to the URI's own path, just as it already does when the query returns no cursor.

Right now getPath queries the content URI for the DATA column. If the query returns no cursor, it falls back to uri.getPath(). When a cursor does come back, it calls moveToFirst() without checking the result and then calls getString on column_index. An empty cursor makes that read fail, probably with an index exception, so selecting a picture that no longer exists breaks registration. The fix is to check moveToFirst() and return uri.getPath() when there is no row. That uses the same fallback the null-cursor branch already uses, so I'm not adding a new behaviour or an error path. The doc comment should mention the "no row" case too.

ActivityEditor has the same pattern with content_uri, so it needs the same guard. The test should register an empty content provider under the "media" authority and choose "从相册选择" with a content://media/... URI. It should check that the activity does not crash and that user_icon still shows the earlier camera picture (red).